Clearing the event queue only wakes and cancels the first waiting item. Every other waiter stays blocked and left in the queue, and a null entry at the head stops the whole clear. Clearing should release every pending waiter. Lookups of an item for an incoming message should also be safe against concurrent changes to the queue.

Right now `clearEventQueue` uses `if (iter.hasNext())` and returns right after handling one item. So only the head of `queue` gets `item.event.signal()` and `cancel(item)`. If that head is null, it returns without touching anything. Any thread waiting on a later item is never signalled, which probably leaves it hanging until some timeout. The fix is to turn the `if` into a `while` loop, drop the trailing `return`, and make a null entry `continue` rather than abort. That way each real item is signalled and cancelled.

I still need to check whether `cancel` removes the item from `queue` directly. If it does, calling it during iteration could upset the iterator. I also need to check whether `clearEventQueue` should itself take the lock. The `get(IOIStreamMessage)` lookup walks the queue while other threads may add or cancel items, so I'm making it `synchronized`. That probably matches how the queue's other mutators are guarded, but I should confirm. A test should queue several items, clear the queue, and assert that every waiter is released and the queue ends up empty.